Installs driven by the install service misbehave in several ways. A failed write into a package installer session leaves the session, its output stream and the APK input stream open, and the session is never abandoned. Abandoning an install without a valid session id leaves the service in the foreground. Progress notifications spin indefinitely instead of showing real progress, and the final success or failure notification vanishes right after it appears. The verification URL check also accepts an address whose host is not a fydeos.io or fydeos.com host, such as https://localhost?verify.fydeos.io/check. All of these should behave correctly.

When copying the APK into a session, the code declares `sessionId`, `session` and `sessionStream` inside the try block. If anything throws, the catch only logs, and the function returns `Md5Result(false)`. Nothing is closed, and the caller never learns which session was created, so it cannot abandon it. I will move the three values above the try so the catch can reach them. There it closes the session stream (wrapped in runCatching, because closing may itself throw), the APK stream and the session. The failure result then carries `sessionId` so the abandon path can clean up. I still need to confirm that `Md5Result` accepts a `sessionId` argument. In the abandon path, `stopForeground(STOP_FOREGROUND_DETACH)` only runs inside the valid-session branch. It belongs outside that branch, so the service leaves the foreground every time.

For the archive case, `useAcquireArchive` is set from whether `openInputStream` returned non-null. The archive has already been requested by then, so the flag probably has to be true even when the stream comes back null. That way whatever later releases the archive still runs. I'll set it before opening the stream.

The verification pattern `^https://[^/]*\.fydeos\.(io|com)/.*$` lets the part before `.fydeos.` contain `?`, `#` or a backslash. So `https://localhost?verify.fydeos.io/check` matches, even though its host is localhost. Excluding `?`, `#` and `\` along with `/` from that character class keeps the match within the authority. I'd rather tighten the regex than switch to parsing with a URI class, because parsers disagree on backslashes and the regex already expresses the intent.

In the session callback, progress is passed with `indeterminate = true`, which hides the computed percentage. Both the progress and finish calls should pass false. On finish, `removeWatch` runs after the final notify. Because it cancels the session's progress notification, which uses the same id, it wipes out the final notification. Calling it before notify, and only for watched sessions, fixes that. The test should add the localhost URL and expect "Invalid url for verification", and it should still assert that no sessions or statuses remain afterwards.